The shared base adapter under `adapters` is named as if it only serves folder lists. In fact it backs queues, albums, artists and mixed album/track lists. The misleading name makes new readers look in the wrong place and suggests the queue and drag-and-drop code depend on folder logic. It should be renamed to reflect its general list role, and behaviour must not change anywhere.

The queue adapter in this file casts every row holder to `BaseFolderAdapter.ViewHolder` in `onBindViewHolder`. It also takes that holder type in `onItemSelected` and `onItemCleared`, which come from `ItemTouchAdapter`. `onItemCleared` saves the reordered queue through `AppConfig.saveQueue`, and `onItemSelected` does nothing. So the base class name appears in four places here. It also appears in `ItemTouchAdapter`, `DragCallback` (its `instanceof` checks and casts), and in adapters such as `ArtworkQueueAdapter`, `AlbumsTracksAdapter`, `ArtistsAdapter`, `AlbumTracksAdapter` and `AddTrackHandler`. I am renaming the class itself to `BaseListAdapter`, not adding a second alias class. Two names for one base would keep the confusion alive, and `instanceof` checks against one type would quietly miss holders of the other.

This file just follows the rename. I swap the import, the cast and both override parameter types, and every method body stays as it is. The interface, the callback and all other subclasses have to switch in the same change, or the `@Override` signatures stop matching and the build fails. Any other references, such as layouts or other adapters, probably also need a search. No test checks a name. What matters is that it compiles, and that dragging a queue row still triggers `onItemCleared` and saves the new order.